On the forgot-password screen, once the email is sent or an error comes back, the reset of the form state doesn't show in the screen's collected state. The screen keeps showing the stale completed or error state until it follows the same flow. Resets should apply to the state the screen actually observes.

Right now ForgotPasswordEffect reads `completed` and the error from `uiState`, which is the collected value of `viewModel.uiState`. But it writes its resets into `viewModel.state`, a different flow. The comment admits that the screen only sees those resets once it follows that flow. The email input handler has the same split: it writes the login and the RequiredFieldError through `viewModel.state`. Meanwhile ForgotPasswordScreen collects `viewModel.uiState`, and the navigation prefill also writes `uiState`. So I'm pointing the effect's `stateFlow` at `viewModel.uiState` and updating its comment. I'm doing the same in EmailInputHandler, so there is one source of truth.

I could instead make the screen collect `state`, but everything else already uses `uiState`. Exposing `uiState` as a field in the view model lets these callers reach it directly. `submit()` and any other writer to `state` still need checking. A test should show that after completion the email is reported first and then the collected state reads not completed. It should also show that an error is cleared in the observed state, including when both blocks run in the same pass.